The dotted-version comparison, where "2.10.0" must count as newer than "2.9.6", is written out twice as private copies in the home-ad callback and the version-check callback. Keep one shared copy so both update checks always compare versions the same way.

Today HomeAdCallback and VersionCheckCallback each carry a private static compareVersions. Both split on dots and treat a missing part as "0". Each part is trimmed and compared as a Long, and if parsing fails the parts are compared as strings. The first non-zero result is returned. The two copies match in logic and differ only in variable names. That is exactly how they will drift: a fix to one, say for a suffix like "-beta", would silently not reach the other. HomeAdCallback uses the result to decide whether to set "home_show". VersionCheckCallback uses it to decide whether to show the download dialog or the version text.

I will move one copy into AppUtils as a public static method, with a short doc comment stating the rules. I will delete both private copies and call AppUtils.compareVersions at the three call sites. AppUtils already hosts getVersionName, so it is the natural home. The behaviour stays exactly the same. The fallback compares only the one unparseable part as text, so a suffix like "1.0b" against "1.0a" is ordered lexically. A null argument would still throw. Tests should fix these cases: "2.10.0" is greater than "2.9.6", "1.0" equals "1.0.0", " 1 .2" equals "1.2" after trimming, and non-numeric parts fall back to text ordering. I should also search the project for any other copies of this method.